Across the fragments, the request tasks are built with bare integers for the HTTP method: 0 for GET, 1 for POST. A reader cannot tell which verb a call uses without knowing the underlying library's encoding. Each call should name its method explicitly, so the code reads plainly and is harder to get wrong. Every request must keep the same verb it sends today.

In this fragment, `JoneBaseRequestTask` is built twice with a literal method argument. The recommended-job fetch tagged "findRecommendJobList" passes 1. The resume-info fetch tagged "getRecommendRsumeInfo" passes 0. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so those literals already mean POST and GET. The problem is readability. Nothing stops someone from typing the wrong number. I want to swap each literal for the matching Volley constant and add the `com.android.volley.Request` import. Request behaviour should stay exactly the same.

I could add local constants or an enum in the task class instead. But the task probably hands the int straight to Volley, so its own constants are the truthful names and need no new type. I still need to check how `JoneBaseRequestTask` and `BasicRequestTask` use the argument.

The same swap goes into the other fragments that build these tasks, such as the training-course, teacher-evaluation and community screens. In each one I must map 0 to GET and 1 to POST carefully. Tags stay untouched, because onDestroyView cancels the queue by tag.

A useful test sends each request to a mock queue and asserts the verb it uses, before and after, so a slip in the mapping shows up.